Every build, release included, turns on WebView web-contents debugging on KitKat and later. It should be on only in debuggable builds. Also, when an exception with no message reaches the catch around the master-data reload in onResume, the error log call itself can fail, because Log.e does not accept a null message. That failure should not happen.

Today, on KitKat and later, BaseWebFragment calls WebView.setWebContentsDebuggingEnabled(true) after wiring up the DKR JavaScript bridge, so release builds have debugging on too. I want this to follow whether the app is debuggable. I could check a build-config constant, but reading the ApplicationInfo flags for FLAG_DEBUGGABLE from getActivity() needs nothing generated and follows the actual manifest or build type. I keep the KitKat version check, since the API does not exist before it, and I add the flag test with a short-circuit AND. When the condition is false I simply skip the call and never pass false.

The catch in onResume logs e.getMessage(), which is null for many exceptions. Log.e refuses a null message, so the logging would throw from inside the catch. Wrapping the message in String.valueOf logs "null" instead. The same pattern exists in MainFragment and UserDataSettingUtils, so I fix those too. A test should check that a message-less exception during reload still reaches MainModel.start(), and that debugging stays off when FLAG_DEBUGGABLE is clear.